In SingleThreadPool, the two done() overrides each declare a local result variable whose only job is to hold the value of get() until it is handed to fireOnCompletion. This adds clutter to otherwise identical completion paths. Tidy both spots without changing behaviour.

In both done() overrides, once super.done() has run and the task is not cancelled, the code declares an O result outside the try. Inside the try it assigns get() to it and passes it to fireOnCompletion with completeCallback. InterruptedException and ExecutionException go to fireOnError. The variable is never read after the try and is not used in any catch, so it holds nothing worth keeping. I'll pass get() straight into fireOnCompletion in both places.

Order and exception handling stay the same. get() still runs first, and if it throws, fireOnCompletion is never called and the same catch blocks send the error through fireOnError. The Log.v line in the second override and the isCancelled() guard stay as they are. No other code needs to change. Existing tests for completion, interruption and execution failure should still pass. A useful check is that a failing task calls only the error callback, never the completion callback.